Across this news-list screen, every toast passes a bare 0 as its duration. Examples are the "网络没连接" message shown when a row is tapped offline, the "关键字不能为空" message for an empty search keyword, and the "网络没有连接" / "没有数据" messages. The toasts work, but the literal hides what duration is meant, and lint flags it as an unexpected magic number. The screen should say plainly that these messages show for the short duration. Their text, when they appear and how the app behaves otherwise should stay exactly the same.

Today each Toast.makeText call in this screen passes 0 as its duration argument. That happens in the item-click handler when isConnectNet() is false, in the search branch when the keyword is empty, in the category refresh path, in the update-time fallback, and in the paging result handler. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only how it reads. A reader has to know the platform constant to tell short from long, and lint warns about the raw literal. Another file in the same cleanup even carried a comment explaining that 0 means LENGTH_SHORT, which shows how unclear it is.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a small toast helper. A helper would be a bigger refactor of a screen that has copy-pasted toast calls, including a redundant nested isConnectNet() check in the category path. Folding those together would change the shape of the code, and this task isn't about that. The platform constant is the one every reader already knows, and it adds no new names. Message strings, the branches that guard them, and the onRefreshComplete(false) calls next to them stay as they are.

This is a compile-time equivalent substitution, so there is no runtime edge case: the constant holds the same value. The same sweep applies to the other activities that use bare toast durations or hex color literals. A test should pin down that the offline tap and the empty-keyword search still show their exact messages with the short duration. There should also be a check that none of the toast calls in this screen still uses a numeric duration.